The in-process client for embedders and demos is wired to the REST handlers but exposes no calls. Anyone embedding the server who wants to manage groups, projects or microschemas still has to go through HTTP. It should be possible to create, read, page through, update and delete groups, projects and microschemas, and to diff a microschema and assign it to a project, all in-process. Results should come back as the same typed responses the REST API returns. Failures should surface as the REST error with its status, so a duplicate name gives 409, exactly as over HTTP.

Right now `MeshLocalClientImpl` holds only injected state: the CRUD handlers for groups, projects, microschemas and the rest, the plugin and admin handlers, `vertx` and `boot`. Its class comment promises that each call runs the REST route's handler with a local action context, but no call exists yet. An embedder can reach the client but cannot do anything with it. The missing piece is a way to run a handler without an HTTP request and to turn what the handler produces into a result or an error.

For that I rely on `LocalActionContextImpl`. It takes the project name, an optional JSON body, and query parameters as name/value pairs, and it acts as the admin user. It records the body passed to `send`, storing "{}" when the body is null. `fail` becomes a `GenericRestException` carrying the status. `getResponse` either returns that body or throws the stored error. On top of this I need one private helper, wrapped in `Single.fromCallable`. It builds the context, hands it to a consumer that invokes the handler method, and decodes the response into the requested class. `JsonObject` is special-cased with `new JsonObject(response)` because list pages and diffs are plain JSON. Because of `fromCallable`, nothing runs until subscription. A thrown `GenericRestException` then reaches the subscriber unchanged, and `blockingGet` rethrows it as is.

I could write five methods per entity, but the handlers already share `AbstractCrudHandler`, which has `handleCreate`, `handleRead`, `handleReadList`, `handleUpdate` and `handleDelete`. So I add a small generic `Crud<R>` that holds the handler and the response class, and have `groups()`, `projects()` and `microschemas()` return one each. Paging passes "page" and "perPage" as parameters. Delete decodes into `Object` and drops the value with `ignoreElement`, so a bodyless 204 still completes. The two operations that are not CRUD get their own methods on the client. `diffMicroschema` posts a model and returns the diff as JSON. `assignMicroschema` is the one call that needs a project name.

There are assumptions I still need to check. The helper reads the response right after `accept`, so it only works if each handler calls `send` or `fail` synchronously on the calling thread. If a handler hands work off and returns, the response would still be null and decoding would break. I need to confirm this for the handlers I expose. I also need to confirm that `AbstractCrudHandler`'s second type parameter is the response type for `GroupResponse`, `ProjectResponse` and `MicroschemaResponse`, and that `handleDiff` and `handleAssign` take the context plus a uuid. Parameter lookup in the context uses `indexOf`. A missing name gives -1, and since -1 % 2 is not 0 in Java, the result is null as it should be. A value that happens to equal a parameter name could confuse the lookup, but the numeric page values cannot.

Beyond this class, the test needs some way to reach the client from a running server. The test reaches it through `mesh().internal().meshLocalClientImpl()`, and that wiring still needs a look. The tidying in the microschema comparator and project endpoint tests does not depend on any of this.

The test should create a project and a group through the local client and then read both back through the HTTP routes, which proves the writes really land. A `findByUuid` should return the group's name. A page request with one item per page should return exactly one entry in `data`. Creating the same group a second time should throw `GenericRestException` with status 409, which pins down how errors propagate.